In the article preview code, visibility and text-size calls pass bare numbers like 8 instead of the Android framework constants. This is hard to read and easy to get wrong. LoadCompleteRunnable should say what it means when it hides the action view, with no change in behaviour.

When loading finishes, LoadCompleteRunnable calls channelPresenter.actionView.setVisibility(8). Eight is the value of View.GONE, so the view is hidden and takes no space. A reader has to know that, though. The same cleanup is going through the other preview classes. OpinionViewHolder is moving to View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP, and ChannelViewHolder to a named ChannelEvent constant. This class should match.

I'll import android.view.View and pass View.GONE. A comment next to the literal would be the weaker choice; OpinionViewHolder is dropping exactly that kind of explanatory comment now that the constant speaks for itself. The constant has the same value, so behaviour stays the same. The action view is still gone after load completes, and the label, hideProgress call and listener path don't change. Nothing else in this file needs changing. No new test is needed beyond checking that the action view ends up GONE after the runnable runs.